The track-info helper classes reach into Audio264186 through static forwarding methods with unclear names like access$5100, which only wrap private methods. This makes the callbacks hard to read and maintain. The helpers should call the activity's track-info methods directly, with no change in behavior.

Today onTrackInfo in Audio264186TrackInfoCallback calls Audio264186.access$5100, access$4900 and access$5300. Each is a static wrapper that only forwards to the private removeObserver, updateTrackInfoView and addObserver. The refresh runnable and the item info listener use the same pattern, the listener through access$3100 to showTrackInfo. The wrappers exist only because those methods are private and the helpers live in separate classes. I can make the four methods package-private and delete the wrappers. That removes the unclear names and is simpler than moving the helpers back in as inner classes.

Every call site has to switch in the same step, or compilation breaks once the wrappers are gone: this callback, the refresh runnable and the listener. I'm keeping the call order exactly as it is, including clearing trackInfoTask before filling fields, updateTrackInfoView before infoReady is set, and addObserver before showDialog(2). A test should check that a null TrackInfo still opens dialog 2 with artist, album and genre empty, and with infoReady true.